The order list screen can end up inconsistent. When an order reload comes back empty after a non-empty one, the old orders can stay on screen next to the empty-state message. Repeated setup can also start extra collectors of the user data flow, so every user-data change gets handled more than once. The screen should show only the current state and react to each change once.

Right now `subscribeOnUserData` launches a new coroutine in `presenterScope` each time it runs, and each one collects `authManipulator.userDataFlow`. If it runs more than once while the presenter is alive, probably on view reattach or a re-login path that still needs a look, collectors pile up and each user-data emission triggers duplicate work. I'll keep the launched `Job` in a field and return early when it is still active. That is lighter than cancelling and relaunching, and it still lets a later call start a new collection if the earlier one finished or was cancelled. The exception handler stays as it is, so a failed flow ends the job, and a later call can start again.

Separately, the empty-orders branch shows the empty state without calling `view.clearOrders()`, while the non-empty branch does clear. I'll clear in both branches. A test should check that calling subscribe twice gives one collector, and that an empty result after a populated one calls `clearOrders` before `showEmptyOrders`.